Screens and cards that get their view models through the composition build the ViewModelProvider factory with an unclear helper, `unc.c`. Hilt-injected view models such as ReleaseEditViewModel need a factory that Hilt's navigation-compose integration recognises, so they can be created with their injected dependencies and saved state.

Today the release edit screen takes the NavBackStackEntry as the owner and builds its factory with `unc.c(activity, composerImpl)`. It then picks creation extras from the entry, or CreationExtras.Empty when the entry is null, and passes both to `h7c.c` to get a ReleaseEditViewModel. I can't tell from this code what `unc.c` does, so the factory's behaviour is opaque. The explicit fix is to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` from androidx.hilt.navigation.compose, which is the standard way to get a Hilt-aware factory tied to the back stack entry.

The same pattern appears in DialogContentScreen, MyRequestsScreen, FilterEditionScreen, the card views and several other screens, and probably in more places. I'll replace each call site the same way and add the import. The surrounding code, the extras selection and the `h7c.c` call, stays as it is. The null-owner path should still get empty extras. A test should confirm that ReleaseEditViewModel resolves with its injected dependencies from a back stack entry.